The collected-news list behaves wrongly in two ways. Photo-special rows do not bind their picture and title, because the adapter looks them up by ids that probably do not match the special row layout. The "show list images" setting also works backwards: turning it on hides the thumbnails in single-image and three-image rows, and turning it off shows them. Photo-special rows should show their picture and title, and list thumbnails should appear only when the user has the setting turned on.

In `AdapterCollectNews`, the photo-special branch inflates `listitem_news_special`. It then fills `ivPic` and `tvTitle` from `listitem_news_single_pic` and `listitem_news_single_pic_title`, which belong to the single-pic row and probably not to this layout. I will look them up as `listitem_news_pic` and `listitem_title` instead, and keep `listitem_line_md` for the line. I still need to confirm those ids exist in the special layout. The image branches test `!SettingDBHelper.getDisplayListImage()`, and the old comment says a false value means the image is shown. That reads the setting backwards, so I am removing the negation in both the single-image and the three-image branch and rewriting the comment to match.

An alternative is to invert what the setting helper returns. Other callers probably read that value, though, so flipping it there could break them. Fixing the two call sites keeps the change inside the adapter.

The holder classes have to match the field names the adapter uses. That means `ivPic`, `tvTitle` and `ivLine` in the photo holder; `layPicArray` and `ivPic1` to `ivPic3` in the layout holder; `tvDate`, `tvDay` and `ivLine` in the section header holder; and so on. Their docs should also describe what each holder really carries. When the setting is on and `getImgs()` is null, the default-icon fallback still applies.

Tests should check three things. With the setting on, pictures are visible in both image row types. With it off, they are hidden. A photo-special row shows its title text and loads its picture.